Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Each one resets the process, starts a Backend, points SharedPreferencesManager at its base URL, and in an @After stops the backend and resets again. When the copies drift, a test can fail to stop its server or leave state behind for the next test. I want each of these tests to get a fresh, running backend with the app pointed at it, torn down reliably afterwards, from one shared piece of the test helpers. Each test should then only declare what it needs on top of that, such as signing up a user.

The buy-assessment test currently keeps its own `Backend backend` field. Its @Before calls `Jobs.freshProcess()`, `Backend.start()`, sets the base URL through `SharedPreferencesManager`, and signs up "ann". Its @After calls `backend.stop()` and `freshProcess()` again. The account-settings, change-password and choose-analyst tests carry nearly the same block. The change-password test is odder: it starts the backend inside the test method itself but stops it in an @After. If anything before `Backend.start()` threw, that @After would hit a null backend and the real failure would be buried under a NullPointerException. The lifecycle is duplicated and its ordering depends on each author getting it right.

I'll put that lifecycle behind a JUnit rule, `Jobs.Server`, exposed as a public `backend` field. Tests declare it with `@Rule public final Jobs.Server server = new Jobs.Server();`. A rule over a shared base class fits because these classes differ in runner configuration (some carry `@Config(qualifiers = "h2000dp")`) and in their own @Before names. A rule composes without forcing inheritance, and JUnit runs it around the @Before and @After methods. So by the time `signedUp()` or `boughtAnAssessment()` runs, the backend is already up and the base URL is already set. A static helper that each @Before calls would still leave the stop half to each class, and that is the part that drifts. The rule's implementation in `Jobs` still needs to be written. It has to do exactly what the removed code did: fresh process, start, set base URL, then stop and fresh process in a finally-style after step.

In this file the @Before collapses to a single `Jobs.signUp(server.backend, ...)`. The @After goes away, and so do the now-unused imports of `After`, `Backend` and `SharedPreferencesManager`. Every `backend.` reference becomes `server.backend.`: the `calls()` assertions, `Assessments.registerPaymentNonce`, and the two `baseUrl()` builds for the web link and the OkHttp state check. The other test classes get the same treatment. SharedPreferencesManager stays imported only where a test still uses it directly, as in account-settings and change-password. Change-password also uses a `Jobs.settingsRow` helper to open the profile screen in place of the manual menu-click sequence, so that helper has to exist in `Jobs` too. The remaining affected tests that aren't listed here still need a look.

On edge cases, the rule must stop the backend even when the test or a @Before fails, and it must call `freshProcess()` afterwards so singletons don't leak into the next test. Ordering matters. `freshProcess()` has to run before the base URL is stored, otherwise the reset would wipe it. `Backend.start()` also has to finish before any @Before calls `signUp`, which the rule's wrapping guarantees.

No new test is needed for the refactor itself. What has to hold is that the existing scenarios behave as before: the sample PDF fetch is recorded, a cancelled payment makes no purchase call, and a nonce-backed payment opens the web view at `baseUrl() + "files/tti-assessment.html"` with the status `assessment_pending`. Those tests should still pass when run together in any order, which shows the rule isolates each test's server and preferences.